ConsentViewModel refers to its base class and to SDK types through one-letter names: it extends `t`, takes purposes typed `n`, and returns vendors as `Set<r>`. Its signatures can't be read or checked without looking each name up. The lifecycle base class and the SDK purpose and vendor types should be referenced by their descriptive names, with consent behaviour unchanged.

Today ConsentViewModel extends `androidx.lifecycle.t`. `getVendorSet()` returns `Set<r>` straight from `vendors.a()`. `getPurposeTitle` and `getPurposeDescription` each take an `n` and pass `purpose.d()` or `purpose.e()` to `textProvider.b`. Nothing is wrong at runtime. The problem is that `t`, `n` and `r` say nothing, so a caller can't tell from the signature what a purpose or a vendor is. I'll point the imports at `ViewModel`, `Purpose` and `Vendor` and update the class declaration and the three signatures. The method bodies and the calls to `d()`, `e()` and `a()` stay exactly as they are. I'm not adding wrapper types or adapters, because that would only move the unclear names somewhere else.

This only works if the whole project agrees on the types. ToggleablePurpose extends the purpose type and ChoiceAdapter's `onItemChecked` takes one. PurposeStore's vendor collections and `buildPurposesText` use the vendor type. HeaderViewModel also extends the lifecycle base. All of these move together, and there are probably more callers that still need a look. The `for (n p : btp)` loop in PurposeStore, for example, still uses the old purpose name. The SDK calls `v()` and `u()` have to return the renamed types. The key test is that everything compiles. A simple check should confirm that `getPurposeTitle` and `getPurposeDescription` still return the translated `d()` and `e()` values and that `getVendorSet` returns what `vendors.a()` returns.